The stone-size dialog keeps its shared display state (the game-state table, label length, cell size and stone radius) on the configuration holder, while that state is being consolidated onto the solver. The board renderer, mouse handling and board-size dialog are moving the same way. The dialog must read and write the same fields as the code that draws the board and maps clicks to points. Otherwise a size picked in the dialog may not change the board, and the boxes may open showing stale values. Dialog behaviour should otherwise stay as it is.

Today loadValues fills stoneSizeBox from AppConfig.labelLength and shadowSizeBox from AppConfig.cellSize. applySettings parses the box contents with SgfFile.parseLimit and writes them back in the same pairing. It then clears GoBoard's image caches and moves the analysis frame's divider. Both methods look up the current GameState in AppConfig.gameStates, keyed by the selected board id as a Short. The combo boxes are built with AppConfig.stoneRadiusA. GoBoard's pixel maths and getPreferredSize, and the mouse listener's column and row arithmetic, are being moved onto Solver for these fields. So if this dialog alone stayed on AppConfig, it would write a labelLength that the renderer no longer reads.

The simplest fix is to point every use of these four fields at Solver, and keep the logic, pairing and parsing exactly as they are. I could instead keep AppConfig as a facade that forwards to Solver. But the neighbouring code goes straight to Solver, and a second path to the same value only invites the split I'm trying to remove. AppConfig itself probably still holds other things, such as cached images, so I won't remove it. Any other reader of labelLength, cellSize, gameStates or stoneRadiusA still needs a check so that nothing keeps reading the old copy. Solver also has to actually declare these as static, mutable fields.

There are a few edge cases. loadValues fetches currentFrameState and never uses it, which is harmless, and I'll leave it alone. applySettings still casts getSelectedItem to String, which holds for an editable box. A test should set values through applySettings and then check that Solver.labelLength and Solver.cellSize hold the parsed numbers. It should also check that GoBoard.getPreferredSize gives 21 times the new labelLength, and that loadValues shows the same values again in the matching boxes.